The hotel request classes now name their nested fields without the trailing "Model" (filter params, user info, vendor member info, sorting info, search setting and similar). The hotel detail sender still writes to the old names, so it no longer builds against them. Its senders should fill in the same data under the current names: booking, room-check, nearby and same-brand list requests, and the "load more" paging. Nothing the server receives should change, so detail-page booking and the nearby/same-brand lists keep working.

The detail sender builds several requests by filling nested parts of a request bean. For the booking path, it fills a search-setting object with cityID and districtID of 0, then hangs it on businessBean.htlBasicFilterParamsModel. Both room flows set businessBean.hotelUserInfoModel from HotelOrderBusinessSender.getHotelUserInfoModel(). One of them also picks businessBean.vendorMemberInfoModel. When room.isHuazhuSaleRoom is set, it uses the partner member info. Otherwise it looks the member info up by room.vendorCode. The list path works through sortingInfoModel and searchSettingModel on the list request. The nearby request sets pageSize to 0 and controlBitMapAddInfo to 0b11. Paging adds 1 to pageIndex and resends. The same-brand builder sets a search setting, hides the current hotel through hiddenHotelID, and sorts with pageSize 25, orderBy 4 and ASC.

The request classes now expose these fields without the "Model" suffix: htlBasicFilterParams, hotelUserInfo, vendorMemberInfo, sortingInfo and searchSetting. Every write through the old names fails to compile. The fix for this file is to point each assignment and each field access at the new name and keep the value being assigned the same.

I could put old-named aliases or setters back on the request classes so that callers stay as they are. That would leave two names for one field. Depending on how these beans are serialized, it could also send a duplicate or empty member, and the point here is that the wire data stays the same. So I rename at the call sites. I touch only fields of request objects. Local variable names such as mHotelSearchSettingModel, hotelSearchSettingModel and sortFilter stay as they are. So do helper methods like getHotelUserInfoModel, and cache-bean fields such as cacheBean.hotelBasicInfoModel, because none of these belong to the request contract. Renaming them would add noise and gain nothing.

Some behaviour has to stay the same. The nearby request still dereferences sortingInfo straight after buildNearByHotelRequest returns. It therefore still depends on that builder filling in sorting info, and I should check that the builder in the list sender sets the renamed field and not a stale one. Paging mutates the stored request's sortingInfo.pageIndex in place. The documented sequence still has to hold: a same-brand list starting at 1 sends 2 and then 3, and a refresh resends the current page. Both vendor-member branches have to land on the same renamed field. If only one is updated, the other branch breaks.

This sender is not the only caller of these fields. The order-modify sender, the order-create protocol and the map POI sender use the same kind of fields. One of them also imports NearbyFacilitySearchV2Response from a different package. Other senders probably need the same treatment. I'll search the codebase for request-field accesses that still end in "Model" and fix them. I have to take care not to rename cache-bean fields that share the pattern, such as orderCacheBean.invoiceModel.

For tests, compiling the module is the first check, but it doesn't prove the data arrives. A test should build each request and check several things. The booking bean should carry the filter params with cityID and districtID at 0, plus user info. Vendor member info should be set in both the Huazhu branch and the vendor-code branch. The nearby request should have pageSize 0 and add-info 0b11. The same-brand request should have pageSize 25, orderBy 4, ASC and hiddenHotelID equal to the current hotel. Calling the paging method twice should move pageIndex from 1 to 2 and then to 3. If serialization can be exercised, checking the member names in the encoded output would confirm that the server sees no difference.